Image URLs are hardcoded in each adapter and activity. Different screens even point at different upload hosts. Franchisee list thumbnails and other images should all come from one configured uploads base, so changing servers means editing one place.

Right now FrenchiseeListAdapter builds the thumbnail URL by putting a literal uploads prefix in front of getThumbnail() and handing that to Glide. The same pattern is copied across the crop, product and demo farm adapters, and the USP and advantage adapters do the same with getImage(). Some of them use one host and some use another. PhotoViewActivity also hardcodes both the franchise API URL and the image base. Because of these inconsistent copies, a server move or environment switch fails quietly, screen by screen.

I'll take the base from the shared Constants class, using IMAGE_URL. That class probably already holds SERVER_URL and endpoint pieces like Franchisee. I'd rather do that than add a per-adapter field or a resource string, because the API URLs already live in Constants. The thumbnail stays appended as a relative file name. IMAGE_URL needs a look to confirm it ends with a slash, so paths join correctly. A test should check that the built URL equals IMAGE_URL plus the thumbnail for every adapter.